In the WP16 table conversion, the list of property names that gets registered under both "@epos_map_keys" and "@epos_data_keys" is held in a variable called `datas`. That name suggests it holds data values rather than key names, which confuses anyone reading how features are built. Rename it for clarity. Output must stay exactly the same.

Right now the conversion builds an ArrayList of twelve column labels, from "Title" through "Inferred Deformation Behaviour". It stores that same list object in `properties` under both "@epos_map_keys" and "@epos_data_keys", and sets "@epos_label_key" to "Title". The list only ever holds key names, yet it is called `datas`. That reads as if it were the data itself, and the awkward plural makes it worse. This is purely a naming problem. Nothing about behaviour is wrong.

I'll rename the variable to `keys` because both property names it feeds end in "_keys". I considered splitting it into separate map-key and data-key lists, but the code deliberately shares one list, and splitting would add duplication with no gain. The contents, their order, and the odd "Downloads(s)" label all stay as they are, since consumers may match on those strings. The variable is local, so nothing else needs to change. A test comparing the generated Feature's properties before and after should show them identical.